When an order request fails because the auth token is invalid or expired, the order repository reports a generic error ("timeout" or "unexpected") instead of the token failure. Callers can't tell the session needs refreshing or re-login. Token failures should reach callers unchanged.

In two places, OrderRepositoryImpl wraps every non-specific failure in a SocketTimeoutException. In the first block, timeouts and NoInternetException get their own messages, and everything else falls into the generic Exception catch with message_error_unexpected. In the second block, ApiKnownException is already rethrown ahead of the generic catch so the server's customerMsg survives. TokenException has no such case, so it gets swallowed by the Exception catch and turned into an unexpected-error or timeout message. Whatever handles expired sessions upstream probably never sees it.

The fix mirrors the existing ApiKnownException pattern. In both blocks I add a catch for TokenException that rethrows it as is, placed before the generic Exception catch so it matches first. The other catches keep their messages. I'd rather add targeted rethrows than restructure the error handling. I should check whether other methods in this repository, or other repositories, have the same gap. Tests should check that a TokenException from the service comes out of both paths as a TokenException, and that other exceptions still map to their existing messages.